Removing a favorite song only clears the database row when the song is also in the in-memory cache. If the cache hasn't loaded it or is out of sync, the row stays and the song reappears later. Removal should always delete the stored record.

In the removal path, memory is updated first with cachedSongs.remove(song). The Observable that calls favSongDao().deleteBySongId on KGSchedulers.io() sits inside the block that only runs when a matching song object is found. It takes its id from song.songId. So when the cache doesn't hold the song, probably because it isn't loaded yet or has drifted, the persisted favorite is never touched and the early return skips it silently. I'll move the database delete out of that block so it runs on every call before the return. It will use the songId the method was called with, so it doesn't need the cached object at all. Memory and database stay independent, and the result is still ignored apart from onSongDeleted and logRemoveSongError. The disposable is still added to disposables.

One edge case is a song that is in neither memory nor the database. deleteBySongId will then probably affect nothing, so I still need to check that onSongDeleted copes with that result. A test should remove a song that exists only in the database and confirm the row is gone. It should also confirm the normal case still clears both memory and the database.